Manually entered step counts for a day should be replaced when the user saves again for the same date, not piled up as extra entries. If duplicates build up, the day can show an outdated or doubled step total. I want automated coverage in the database DAO test suite that confirms the manual steps store keeps only the latest value per date and leaves other dates untouched.

The DAO test class already covers the main database, the measurement database, water, weight and exercise data. It has nothing for manual steps, so nothing currently enforces the "one entry per day" behaviour. I plan to build an in-memory ManualStepsDb with main-thread queries allowed and get its manualStepsDao. I will insert two ManualSteps rows for "01 May 2024", 4000 and then 6500, plus one row for "02 May 2024". findManualSteps for the first date should then return a single row holding 6500. This needs imports for ManualStepsDb and ManualSteps, and a small steps(date, count) helper to keep the setup short.

The key point is that the test uses two separate objects rather than re-inserting the same one. Reusing the object with a changed count could pass because of a primary key alone. Two separate objects only end up as one row if the date itself is the conflict key and the insert replaces on conflict. The second date does not confirm that replacing one day leaves the others alone, because this check only counts rows for the first date. I still need to confirm on the DAO and entity that date is the key and that the conflict strategy is REPLACE. I also need to confirm that the database exposes manualStepsDao, since a sibling test reaches it through both stepsDao and manualStepsDao. I will close the database at the end.